The store screen shows only a search button, live wallpapers and saved wallpapers. Users can't like the theme they have applied from there, and they can't reach the theme settings. The store should also show the applied theme with a like control and the theme settings. Likes should stay in place after the screen is reopened.

Today the store activity's onCreate builds a root layout with a search button. It then adds two fragments to container 1, LiveWallpaperFragment and WallpaperListFragment. ThemeItemFragment already exists and takes a model.ThemeInfo, but the store never creates one. To show the applied theme, I build a ThemeInfo whose themeKey is ThemeUtils.getThemePackage(this). I add a ThemeItemFragment for it in the same transaction as the wallpaper fragments, followed by a ThemeSettingsFragment, and I update the class comment to list all of these.

For likes to survive a reopen, ThemeItemFragment has to read the stored state when it creates its view. It pulls "liked_" and "count_" plus the key from the "theme_likes" preferences, using the info values as defaults. Writing those values back on click probably belongs in the like listener, which still needs a look. A test should save a theme package, open the store, and click the like icon, expecting count 1 and the on drawable. Reopening and clicking again should give 0, and the stored "liked_p" should be false.